Both long-press handlers in ActivityUrls, one for the new-URLs list and one for the hot-URLs list, keep the bound account's user id in a local variable called `id1`. The name says nothing about what it holds and sits right beside the listener's own `id` parameter. The variable should have a name that makes the deletion gate easy to read, with the behaviour left exactly as it is.

Each onItemLongClick handler starts a local `id1` at 0. If BusinessUtil.isBindAccount() is true, it fills `id1` from AccountManager's user info. It then returns false unless the value equals 3, which leaves the long press unhandled. The trouble is the name: `id1` sits right next to the listener's `long id` parameter, which is the adapter row id. A reader can easily think the check compares row ids rather than the account's user id. I'll rename it to `userId` in both the mNewListView and mHotListView listeners so the two stay consistent.

I'm not pulling the shared check into a helper or a named constant for 3. That would widen a pure rename into a structural change. The initial value of 0, the isBindAccount guard, the comparison against 3, and the later index bounds checks against the URL lists all stay exactly as they are. The variable is local to each anonymous class, so nothing else refers to it. A test would only need to confirm that long-press behaviour is unchanged: unbound or non-3 users get false, and user 3 gets the dialog path for in-range indices.